The calendar list fragment keeps receiving view-state updates whenever its host activity is started. That includes times after its view is destroyed or when the fragment is attached again, which can touch a dead view. State updates should reach only the fragment's live, started view.

Right now onAttach injects the fragment and then observes viewModel.getViewState() with requireActivity() as the lifecycle owner. renderState therefore runs whenever the activity is started, whether or not this fragment's view exists. When the fragment goes to the back stack and its view is destroyed, emissions still arrive and renderState can touch a recycler view that is gone or stale. Each new attach to the same activity also adds another observer, because the activity's lifecycle clears the old ones only when the activity is destroyed.

I'll move the observe call to the end of onViewCreated, after the RecyclerView is set up, and bind it to viewLifecycleOwner. LiveData then drops the observer when the view is destroyed and re-delivers the latest state when a new view is created. The fragment's own lifecycle would be wrong here because it outlives its view. Injection stays first in onAttach, and the comment there needs updating. A test should confirm that no render happens after the view is destroyed and that re-creating the view renders the current state exactly once.